The default collection and map creators in this file implement Gson's object-creator interface through an unclear alias (k_2 imported as ObjectCreator) and an opaque method a(). They should implement Gson's ObjectConstructor type under its real name, with construct() as the creation method, so the code reads clearly and matches the rest of the project.

DefaultCreator picks a LinkedHashMap, LinkedTreeMap, TreeSet and so on by its kind number. Today it implements the interface imported as com.google.gson.internal.k_2 under the local alias ObjectCreator and overrides a(). Nearby code is moving to the same type: TaggedCreator, findObjectConstructor in TaggedDispatcher, and the creator test all switch to ObjectConstructor and construct(). If this class keeps the old supertype and method name, it stops matching what findObjectConstructor returns and what callers invoke. So I import ObjectConstructor directly and drop the alias. I implement ObjectConstructor<Any?>, because the when over kind hands back different collection and map types.

Renaming a() to construct() leaves the when branches for each kind as they are. Any other place that calls a() on a DefaultCreator probably needs a look. The test should check that findObjectConstructor(...).construct() still returns the expected default collection or map type for each kind.